The app's log has no plain debug level and no simple way to dump an object's contents. Code such as the fake-URL scan result screen needs to log debug messages and inspect objects (requests, answers, even system services) without crashing when an object cannot be converted.

Logger today writes everything under one tag, and from what I can see the only entry point is b, which sends a message and a Throwable to Log.w. That leaves nothing for ordinary debug output. The new scan result fragment and its network calls probably want to trace what they send and receive, so I want a d(String) that goes to Log.d under the same TAG, plus a json(Object) that serialises with Gson. Gson is already on the classpath, since ConfigReader uses it.

The edge case is objects Gson cannot walk. A system service such as ConnectivityManager can make toJson throw JsonIOException, and a log call must never take the app down. So I catch that exception and fall back to String.valueOf, which also copes with null. I leave other runtime exceptions alone, and a test should log a plain bean and a system service and show that neither call throws.